When the app is opened from a story push notification, it shows the story's detail page. If the user presses back to reach the home article list and the activity is then recreated (for example on rotation), the home page should still be the article list. The push-opened path must not leave stale navigation behind that replays the story or lands on a different page after recreation.

Today the push test builds MainActivity from the notification's content intent using Robolectric's buildActivity(...).setup().get(). It only checks that the ArticleDetailFragment opens with "Story 3" as its title. Nothing covers what happens afterwards. The activity was started with an intent that carries the story. That makes me suspect the push extras, or a pending navigation derived from them, survive in the activity's intent or saved state. If so, a recreation after the user has gone back to the home page would reopen the story detail, or otherwise not restore the ArticleFragment. The fix in MainActivity probably means consuming that push navigation once it has been handled, so a recreate restores the saved fragment stack rather than re-routing. That part still needs a look.

The test has to keep hold of the ActivityController and not only the activity, because recreation goes through controller.recreate(). After the detail page shows, it calls onBackPressed and waits for page(main) to be an ArticleFragment. It then recreates and asserts that page(controller.get()) is still an ArticleFragment. The assertion must read from controller.get(), because the recreated activity is a new instance. Using an instanceof check against ArticleFragment pins the outcome without depending on which article the list shows.